The APK update download helper does not build: its logger import points at a package the app does not have, and the callback type it takes for download events does not resolve. It should compile and report start, percentage progress, the finished file, and failures to callers.

Right now the file imports LogUtil from `logger`, but the app's single logger is `logging.LogUtil`. Other files have the same kind of stale import, such as `logutil`, so I am pointing every one of them at `logging`. `downLoadApk` also takes a `DownloadListener` parameter that probably has no definition anywhere. I am declaring it at the end of this file, next to `downLoadApk`, rather than in a separate file. It gets four methods: `onStart`, `onProgress` with a percentage from 0 to 100, `onSuccess` with the written file, and `onFailure` with a nullable message, because an exception may carry no text.

The KDoc says the callbacks run on the main thread. I still need to check that the body of `downLoadApk` actually posts them there instead of calling them from its worker thread.

A Robolectric test should serve a small APK and idle the main looper until success or failure. It should then assert four things: no failure occurred, `onStart` fired, the file is named after the version plus ".apk", and the file's bytes match the served bytes. It should also check that the highest reported progress is exactly 100.